The composable lambda classes, such as PaywallButtonsLambda, extend an oddly named base class `sh.k` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. That makes them harder to read and ties them to an unclear local type. They should extend the standard Lambda base, with behavior and arity unchanged.

PaywallButtonsLambda holds three shared instances (Item, Button, TextButton). Each is built with an arity of 3 and an index that picks which body `g` runs, and the class implements `rh.f_2`. It currently extends `sh.k`, which from the constructor use looks like it plays the role of Kotlin's arity-carrying lambda base. I want it to extend `kotlin.jvm.internal.Lambda` directly and drop the `sh.k` import. That way it matches the runtime's own base class, and tools and readers see a normal Kotlin lambda. The constructor call with arity 3 should still fit, because Lambda takes the arity too.

This should not be a one-off. The same swap applies across the sibling lambda classes in the markdown, compose, components and layout packages. Casts that name `sh.k` also need updating: f0_2 casts `block` and should cast to `Lambda<*>?` instead. I still need to check whether anything else refers to `sh.k` by type, for example instanceof checks or casts, before it can be retired. A test should confirm that each of the three instances reports arity 3 and still dispatches to its own body.